In the copy-subjects list, tapping a subject row toggles the wrong subject, because the list has a header row. Tapping the header itself can also act on a subject. Each tap should select the subject actually tapped, and header taps should do nothing.

Today onItemClick in CopySubjectsListFragment takes its position argument as an adapter index. It guards only against an empty adapter, then calls mAdapter.getItem(position). onItemClick has two kinds of callers. Row frames call it directly with their own adapter position and null parent and view. The ListView calls it on a tap with a list position, and that position includes header views. So a list tap is off by the number of headers, and tapping the header probably maps to the first subject.

I won't change the row frames to pass list positions. Instead, a non-null parent will mark a real list tap, and only then do I subtract mListView.getHeaderViewsCount(). The guard then also returns when the position is negative. That covers a header tap and leaves the frame path unchanged. The same mismatch exists in the sibling fragment's onItemClick, so it needs the same treatment, and its frame-click comment needs updating. A test should tap a list row and check that the right subject is checked. It should also check that tapping the header changes nothing.